Pinch-to-zoom on the grid should live in the grid's RecyclerView subclass and not be wired up separately by each screen. Today the recycle-bin screen asks its listener to attach zoom handling itself. A screen should be able to hand the view a callback and learn when a pinch ends bigger or smaller, so it can change the column count. A two-finger touch should not fall through to the cells as a tap or selection.

RecyclerViewForEmpty currently only tracks empty and non-empty state through its adapter observer, and it has no pinch handling. SystemRecycleBinActivity wires zoom by calling attachZoom on a RecycleBinListener. I want the view to own the gesture. It will expose a small ZoomListener with one method, onSpanChange(boolean grow), and a setupZoomListener method the activity calls with its listener. That way any screen using this view gets the same behaviour. Inside, a ScaleGestureDetector with a SimpleOnScaleGestureListener reports only in onScaleEnd: if the final scale factor isn't exactly 1, it calls back with grow set to whether the factor is above 1. Reporting once at the end gives one span step per pinch, not a storm of changes during the gesture.

I attach it as an OnItemTouchListener. onInterceptTouchEvent feeds every event to the detector and intercepts once more than one pointer is down. That keeps the second finger from reaching cells or the drag-selection listener. onTouchEvent keeps feeding the detector while intercepting. Single-finger touches pass through untouched. RecycleBinListener has to implement ZoomListener, which probably still needs checking. A test should check that a spread fires grow true, a pinch fires false, a one-finger tap fires nothing, and the item underneath isn't clicked during a pinch.